The orders screen no longer fits the rest of the orders work. The click listeners that live outside the fragment need to reach its shared view model and its date filtering, and the fragment should not crash on resume when it is hosted by an activity other than the main one, such as a test host. The screen should build and behave as before.

Right now `OrdersFragment` keeps `mainViewModel` and `applyDateFilter` private. But `SimpleActionClickListener` casts its instance to `OrdersFragment` and reads `mainViewModel` to start an order, so it needs that property to be visible. It also moves from `startCreatingOrder` to `createOrder`. The date filter is probably driven from a listener or picker outside the class too, so it has to be callable from there. I am making both public and keeping their behaviour: with no checked chip, or any chip other than the listed ones, the status still falls back to Open. In `onResume` the hard cast to `MainActivity` throws under any other host. A safe cast skips collapsing the app bar in that case instead.

The `when` over the incoming order state probably has more cases now, since return detail and edit-order states are being added. I am adding an empty `else` branch so it stays exhaustive and those states are ignored here. Tests should check three things: resuming under a non-main host does not crash, the listener starts order creation, and the date filter still falls back to Open.